Opening a messages link such as /messages/p1001, or a listing or shortlist link that asks for the contact choices, does not open the right rental. The whole path is taken as the id, so the wrong rental or no rental loads. The link should open the rental it names.

In routeDeeplink, the prefix checks compare the path against the DeeplinkPath value plus "/", so paths probably arrive with a leading slash, as in "/messages/p1001". The id is then read with substringAfter('/'), which splits at the first slash. With a leading slash, that slash is the one before the segment name, so the result is "messages/p1001". That string is not blank, so it goes to openShortlistRental or openShortlistListing as the id, and the lookup fails. The KDoc example without the slash hid this. I will switch both branches to substringAfterLast('/') and correct the doc examples to "/messages/abc" and "/messages/".

For a trailing slash, "/messages/" now gives an empty string, which becomes null and only switches tab. A deeper path such as "/messages/a/b" would now give "b"; that is fine as long as links stay one level deep. The test should check that /messages/p1001 starts MessageActivity with rental_id "p1001". It should also check that /listing/p1001?is_email_contact=true shows that listing's contact choices.